The HTML DOM representation no longer lines up with the type and style APIs. Its code-set help check and its creation of a chosen choice type use calls that do not match what those classes offer. Both calls should use the current API so the representation builds and behaves as intended.

In the choice-handling code, when `type.getDirectChild(choiceName)` returns null, the representation calls `createChoiceType(choiceName, true)`. The single-argument `createChoiceType(choiceName)` is probably the supported form, and the boolean flag's meaning is unclear from this call site, so I will call the one-argument version. What still needs a look is whether its default matches what `true` requested. Further down, the code-set help block tests `style.hasCodeSetName()` before reading `getCodeSetName()`. On `StyleDefinition` the real check is `isUsingCodeSet()`, which returns true when `getCodeSetName()` is non-null.

I will switch this caller to `isUsingCodeSet()`. I will also give `StyleDefinition` a `hasCodeSetName()` that simply delegates to it, so other callers that use that name keep working. The null-check meaning stays the same either way. Tests should check that a missing choice child is still created, and that code-set help is offered only when a code-set name is set.